The partner Digimon's inventory screen keeps gaining new "Close" buttons every frame it stays open, so the button list grows without limit. The screen should hold exactly its two buttons, ids 0 and 2, for as long as it is open, however many frames it draws.

At present GuiDigimonInventory adds button 2 to field_146292_n inside func_73863_a and button 0 inside func_146979_b. Both methods run on every frame, so each frame adds a fresh pair to the list. The buttons stack on top of each other, and probably one click fires every copy. The fix is to create them once when the screen is set up. I override func_73866_w_, call super first so field_147003_i and field_147009_r hold the computed gui position, then add button 0 and button 2 with the same positions and labels as now. The draw methods then stop touching the list. func_146979_b is left empty. func_73863_a only calls super and stores the mouse position.

A test should open the screen for a tamed EntityVeemon through Minecraft's func_147108_a, draw a few frames, and check that the button ids read "02". That pins the count and the order, and catches any return to adding buttons while drawing. I set the screen before drawing so that init runs.